In the compensate-event submission screen, picking a service area, interchange or tunnel by UID can crash the app. The screen fills the start and end pile fields from the matching list entry, but if the UID is not in the loaded list, the lookup fails and the activity throws. When nothing matches, the screen should simply leave the form untouched. Tunnel distances are also wrong: when a tunnel's begin distance is 0, the end distance field shows "000" even when the tunnel has a real end distance. Each field should show its own value.

Right now each fill method in SubmitCompensateEventActivity finds its model with an inline `list.get(list.indexOf(new X(uid)))` call. This is done for ServiceAreaInfo, RoadRelationInfo and FMTunnelItem. The methods already return early when the list is null. A UID that is missing from a non-null list makes indexOf return -1, and get(-1) then throws an IndexOutOfBoundsException. The fix is to store the index in a local, return when it is -1, and only then fetch the model. That matches the existing early returns. I could catch the exception instead, but that would hide other faults. I could also loop over the list, but indexOf already relies on each model's UID-based equality, so I'll keep using it. The same guard is going into SubmitConstructEventActivity, including its toll station lookup, so the two screens stay consistent.

The tunnel distance logic has its own bug. A single branch on getBeginPileDistance() != 0 decides both fields. When the begin distance is 0, the end field gets "000" even if getEndPileDistance() has a value. When the begin distance is nonzero, the end field shows its raw value even if that is 0. I'll split it into two independent checks, one per field, each falling back to "000" when its own distance is 0. The pile text handling stays as it is, including substring(1) dropping the first character.

Tests should cover several cases. An unknown UID for each of the three lookups must not throw, and the pile fields must keep their prior text. A known UID should still fill the fields as before. For tunnels, check a begin distance of 0 with a nonzero end distance, the reverse, and both zero, so each field shows the right value or "000".